The drawer sheet builds its "upgrade" action by casting the navigation holder to a homegrown NavigationController type. Other screens now pass the standard androidx.navigation NavController, so this cast no longer fits. The drawer should use the standard navigation controller, so the premium screen still opens from the upgrade item.

Right now `a_2.a` takes the `B1.q_2` navigation holder, casts its `a` field to `app.billing.NavigationController`, and hands it and `navigation.b` to `DeferredActionLambda`. That lambda's constructor and its `owner` field are being retyped to `androidx.navigation.NavController`. Its cases for navigating to "premium" and popping the back stack will call the library controller. The cast here then has to match, or this call site won't compile against the new constructor. The simplest fit is to change the import and the cast target and leave everything else alone. The `DrawerSheetContent` wiring and the case index taken from `navigation.b` stay as they are.

I'm not changing the type of `B1.q_2` itself. Its `a` field is probably typed loosely, so a cast is still needed. I still need to check that the object stored there really is a `NavController` at runtime, or the cast will throw when the drawer is composed. Other call sites, such as `HomeScreenLambda`, move to the same type, while `HomeClickAction` holds a `NavHostController`. A test should compose the drawer, tap the upgrade item, and check that the controller moves to the "premium" route.